Subject icons are set in several places through different helpers. The message list uses one utility, and the class list adapter and contact holder use others. The icon a class gets can therefore differ from screen to screen. I want every screen to show a subject's class icon from a single shared source, so the icons stay consistent and there is one place to maintain them.

Right now MessageListActivity's adapter binds each row by setting the class name, then calling SubjectIconUtils.setSubjectIcon(subjectName, holder.icon), then looking up grade info. The icon logic is split across SubjectIconUtils, and CommonUtils.setSubjectIcon is used by ClassListAdapter and ContactHolder. The subject-to-icon mapping probably lives in more than one place and can drift apart. I'm pointing all three callers at IMClassListActivity.setClassIcon. Note its argument order: the ImageView comes first and the subject name second. Once that happens this file no longer needs the SubjectIconUtils import.

The shared helper could be pulled into a neutral utility class. The other callers are being pointed at IMClassListActivity too, though, so I'm following them rather than adding another location. I still need to check how setClassIcon handles a null or unknown subjectName. The rows here pass itemInfo.subjectName without checking it. ContactHolder does guard with TextUtils.isEmpty. A test should bind rows with a known subject, an unknown subject and a null subject, and check that each gets the expected drawable and nothing crashes.